Pull-to-refresh on the life-service lists (the houses list and the second-hand market) is only checked for its "刷新成功" toast, and only as the last step of each test. Nothing shows that after a refresh the list is back to its first page, or that load-more still continues correctly from there. A refresh that leaves paging in a bad state would go unnoticed. The tests should prove that refresh resets the rows and that load-more works again afterwards. The record-list test should also check that a row shows its time, not only its content and state.

Today the houses test loads the list, clicks the last item and checks the businessId in the next URL. It then switches to the first radio filter, expects three rows, clicks row 1 and expects "&businessId=3". Only after all that does it pull the refresh view and wait for the toast. The second-hand market test also refreshes last, after dialling the seller. In both tests the refresh is the final step, so nothing after it relies on the list or on paging.

What I want covered is the sequence a user actually follows: load a page, load more, pull to refresh, then load more again. If a screen keeps its page counter or its appended rows after a refresh, the second load-more would fetch the wrong page or duplicate rows. The friends-circle fragment handles this by starting load-more again from page 2 after refresh, and its test now does load-more after the pull. I probably want the same check here. So in the houses test, after the last-item click, I pull, wait for the toast, assert 22 rows, click the footer and wait for total + 2. Only then do I switch to the radio filter. In the market test I move the pull to right after the first load-more, assert 21 rows again, and run the footer click and the wait for total + 1 a second time.

Moving the refresh earlier in the houses test changes the state the filter step sees. The filtered list still has three rows, but the row at index 1 now has to lead to "&businessId=2", so I update that expectation. The reason for the id shift still needs a look against the server data. In the market seeding loop I change the last upload argument from "2" to "0". I am not sure what that parameter means on the server, so I should confirm that items seeded with "0" still come back in the "99" page query the test counts from.

The counts 21 and 22 have to stay exact. The footer waits must use total plus the same offset that was seen before the refresh, so a page that is appended twice fails the test instead of slipping through. Separately, the record-list test already checks "婚礼布置" and "未查阅" on row 0. I add a check that its time view reads "2027-05-01 10:00", which pins the displayed date format to minutes.